The Lua content assist tests no longer match how completion works in Lua files. They expect the plugin to propose local names in code, and they exercise Tab and auto-activation by sending key events to a live editor and reading whatever popup appears. That is slow, depends on focus, and checks behaviour that now lives elsewhere. I want tests that pin down the parts that matter in the Lua editor. Strings should propose modules, files and sprite frames, and code should get nothing. The proposal the user picks should come first next time. Tab should complete the common prefix of the proposed names. The Lua editor defaults should be in effect.

Today each test opens src/main.lua in whatever editor the workbench picks, moves the selection there, and runs the contentAssist.proposals command. It then looks through all visible shells for one whose first child is a Table and reads its rows. Pressing Tab and typing a letter go through synthesized VerifyKey events on the editor's control, and applying a row goes through a DefaultSelection event on the list. So every check depends on the real editor, on its key bindings, and on no other visible shell holding a Table. The tests also assert that code completion offers local names like image, scene and startX, and that those names get reordered by usage. Completion in code probably no longer comes from us, so those expectations now test the wrong thing.

I want to test the Lua completion processor directly, joined to a viewer the way the Lua editor joins them. I will still open the file, but in org.eclipse.ui.DefaultTextEditor, only to get an editor part and its document. I then build a ScriptEditor.AdaptedSourceViewer in my own shell with a ContentAssistant set to the "__lua_partitioning" partitioning. I register a LuaCompletionProcessor for the default type and for both Lua string types. Reading processor.computeCompletionProposals gives the display strings without any popup. For the string case I keep one real popup round trip. That is the only way to show that applying a proposal feeds the usage order. I find that popup by its parent being my shell, which removes the old "any visible table" guess.

There are several edge cases to check. The Cocos2d entry should appear only while LUA_ENGINE_PATH is set, so I assert the list with and without it. Sprite frames are read from the plist in the background, so that check stays inside waitFor. A plain code offset should give an empty list. For the usage order, applying row 1 must rewrite the require string to "src/controller". After I reset the document with document.set, that entry should come first.

I won't simulate Tab. I test LuaProposalInvokerImpl.getProposal as a unit instead, on LuaCompletionProposal instances over a plain Document. With startX, startY and cc.Sprite, the result should be "start", which means only plain names count toward the prefix. Abc and abd give "Ab", so the match ignores case and keeps the first name's case. A name shorter than the others ("pr") is itself the prefix. Duplicate names give the full name. A proposal that is not a Lua proposal gives null. The old typing-a-letter test goes away. In its place I assert the Lua store's auto-activation triggers, a folding lines limit of 2, variable.global_bold, and DLTK's syncOutlineOnCursorMove. Reading the Lua store first should run its initializer.

Cleanup has to change as well. close() must uninstall the assistant and dispose my shell before it closes the editors. It must also do nothing when open never ran, because project stays null when a pure unit test such as the invoker or defaults test runs. The imports move from IHandlerService, ST, Control and TextSelection to the DLTK, LDT and contentassist classes.

The test then pins down what users depend on. Strings complete modules, files and frames. Code gets nothing from this processor. The picked proposal moves to the top. The common-prefix rule handles dotted names, case, short names and duplicates. The Lua defaults reach both preference stores.